In CompatibilityFragment, the layout listener that sizes the two recycler views uses the vague names layoutParams and layoutParams1. Readers cannot tell which params object belongs to bottomRecyclerView and which to contentRecyclerView. The names should say which list each one sizes. This should match the naming in the sibling fragment, and the computed heights must not change.

In onGlobalLayout, the code reads base_group's height. It sets bottomRecyclerView's params to (height / 5) * 4 and contentRecyclerView's params to height minus dp2px(getActivity(), 150). Then it removes the listener. The logic is fine, but the two locals are called layoutParams and layoutParams1. The numeric suffix hides which view each belongs to, and that makes it easy to apply the wrong one when editing. I'm renaming them bottomLayoutParams and contentLayoutParams. CompatibilityFragment2 is moving to those same names, so the two fragments will read the same way. There is no point introducing a helper or restructuring.

I'm only renaming identifiers. The arithmetic stays exactly the same, including dividing before multiplying, so a height of 1003 still yields 800 for the bottom list. The comments and the removeOnGlobalLayoutListener call also stay as they are. No other code references these locals. Behaviour is unchanged, so no new test is needed. If a layout test exists, it should still see the same two heights for a given base_group height.